The UDP RTSP client that sits between the local player and the media server is hard to read and maintain. Its names are vague or misspelled (play, jni_buffer1, jni_request2, isreaded, rtspReadCommad, reponse), it fetches each server reply back out of the session map straight after storing it, it casts the same socket address over and over, and the prepared-player timeout is a bare literal. Please clean this up so the handshake reads plainly, without changing how the client talks to the player or the server. The sibling TCP client and related helpers should be cleaned up in the same way.

Right now `run()` drives a two-sided handshake. For each step it reads one request from the local player over `jniRecv` into a 4096-byte buffer, sends the matching command to the real server, and parses the reply. It then builds the answer for the player with that request's CSeq. The logic works, but the names hide it. The buffers are `jni_buffer1`, `jni_buffer2` and `jni_buffer2_1`, and the requests are `jni_request`, `jni_request1` and `jni_request2`. The flag that says the PLAY request has already been read is `isreaded`. The reader is called `rtspReadCommad` even though it returns a server reply. On top of that, after each `put` into `getRtspResponses()`, the code immediately calls `get` and casts to fetch the same object back (`dresponse`, `sresponse`, `s2response`).

Most of the work is renaming, so every name says what the thing is. The buffers and requests are named for the step they belong to: `describeBuffer`/`describeRequest`, `setupBuffer`/`setupRequest`, and `nextBuffer`/`nextRequest` for the loop whose request may turn out to be PLAY. The flag becomes `playRequestRead`, the reader becomes `rtspReadResponse`, and the field `play` becomes `player`. I keep the `put` calls, because other code may read those entries. I drop the redundant `get`-and-cast and call `getForServerInfo` on the local response directly. The object is the one just stored, so the result is identical. I inline the read-then-construct pairs for the same reason. The order of send, read and parse does not change.

In `rtspInits` I declare `remoteAddr` as `InetSocketAddress`, which removes both casts and the now-unused `SocketAddress` import. In the Play branch, the `aLocale` temporary goes away and `Locale.US` is passed straight in. The pattern, the GMT zone and the English names all stay as they are. The prepared-player poll compares `time` against a literal 10. I move that to `TimeConstant.jni_prepared_timeout_configer` so the timeout is defined in one place, and I update the comment to match. The comment records the value as 10, but I still need to confirm the constant really holds 10 and is compared with `>`. Otherwise the roughly eleven-second window before status 521 would shift.

The edge cases live in logic I must not disturb. The SETUP loop still breaks on the first non-SETUP request and sets the flag. If it stops on the counter instead, the flag stays false and a fresh read is done for PLAY. The renamed `nextRequest` has to carry the same value into the PLAY CSeq in both CPU branches. `getJniClientPort` still throws when `client_port=a-b` is missing. `getResponseSeqid` keeps its greedy `.*CSeq: (\d+)` pattern, so it still takes the last CSeq on a line and returns 0 when there is none. I only rename its locals and fold the parse into a single step.

The same cleanup goes into the TCP client: `player`, `rtspReadResponse`, the Describe names, the direct `getForServerInfo` call, and the address type. `RtspActivity` gets reply-named buffers and no cast on `remoteAddr`. In `RtpClient` the socket field becomes `rtpSocket`, and `sendRtpPackToJniCLient` becomes `sendRtpPackToJniClient` with a `length` parameter. That method rename is public, so every caller probably needs updating and should be searched for before building. Any external caller of `startService` is unaffected, because only the parameter name changes.

Since behaviour must not change, tests should pin the existing contract. `getJniClientPort("client_port=5000-5001")` returns {5000, 5001} and throws when the pair is absent. `getResponseSeqid` returns 0 without a CSeq and the last value when two share a line. A scripted player and server run should produce the same DESCRIBE, SETUP and PLAY answers and CSeqs as before, including the path where the SETUP loop ends on the counter. A player that never becomes prepared should still get 521 after the same number of polls.